The tab-switch actions for code15 and code109 look up their target tab through accessors named after the action codes. Those names say nothing about which tab opens. Each action should name the tab it actually switches to, home or cash, so readers and later changes are not misled.

In ActionDispatcher, the code15 and code109 cases build an intent with the action "com.nornelia.stepformoney.main.tabto". Each puts a "tabTo" extra taken from MainActivity.Companion.getTabForCode15() or getTabForCode109(), then sends it through LocalBroadcastManager. Tying these accessors to dispatcher codes hides which tab is meant. I plan to use MainActivity's TAB_HOME for code15 and TAB_CASH for code109, which read as the destination itself. I assume the two constants hold the same values the old accessors returned, but I still need to confirm that in MainActivity before changing the calls. Keeping a per-code accessor would only shift the naming problem into MainActivity.

Other callers of the old accessors probably exist. I'll search for them and either switch them over or remove the accessors once nothing uses them. The broadcast action string, the extra key and the delayed handling stay as they are. A test should check that firing code15 and code109 broadcasts "tabTo" equal to TAB_HOME and TAB_CASH, and that MainActivity's receiver selects the matching tab.